The batch file-removal screen no longer matches the shared batch-rename code it builds on. Its list, drag-and-drop helper, file picker, dialogs and progress callbacks have been given clearer names, and this screen still uses the old ones, including the unclear `dy0` type and its `f` call. So the screen does not build alongside the other batch screens. It also reads badly: callbacks called "prefix changed" actually report errors. It should work with the current shared API and the standard RecyclerView drag support, and behave exactly as it does now.

Today this activity sets up its RecyclerView with a `FileListAdapter`, registers one item layout, and wires click and long-click listeners. It then builds a `dy0` around an `ItemTouchCallbackAdapter` and calls `f(fileList)` on it. It also hands itself to `fileSelector` and forwards `onActivityResult` to it first. The activity implements a set of item callbacks that post `FileRemoveItemTask` or `FileRemoveTextTask` through `runOnSafeUiThread`. Those callbacks are `onItemCheck`, `onItemClick`, `onItemPrefixChanged` and `onItemSuffixChanged`, plus two rename-outcome hooks, `showNoResultDialog` and `showUnmatchedDialog`. The behaviour is fine. The problem is that the names no longer match the shared pieces.

The sibling screens (extension name, case name, suffix) are being moved to the clearer names at the same time. They drop `dy0` (the suffix screen drops `SwipeDragHelper`) for `androidx.recyclerview.widget.ItemTouchHelper` and call `attachToRecyclerView`. They use `addItemType` on the adapter, `activity` and `handleResult` on `ActivityResultHelper`, `hasAppIdSuffix001`, `vipEnabled`, `showMessage`, and so on. This screen has to follow, or it stops compiling against the base class and helpers. The callback names matter most here. `onItemPrefixChanged` is really the error path: it is guarded by `removing` so it only acts once. `onItemSuffixChanged` is really a message path. Calling them `onItemError` and `onItemMessage` makes that plain. Likewise, `onItemCheck` and `onItemClick` become `onItemChanged` and `onItemDone`. The two dialog hooks become `onRenameReverted` and `onRenameFinished`, which name the events rather than the UI the screen happens to show.

I could keep the old names here and add forwarding methods in the base class. That would leave two vocabularies in place, and the opaque `dy0` wrapper would survive. Since every batch screen is being touched anyway, a straight rename is simpler. Using `ItemTouchHelper` directly also makes the drag wiring readable. `ItemTouchCallbackAdapter` is probably already an `ItemTouchHelper.Callback`, since the sibling screens pass it to the same constructor. I still want to confirm it compiles here.

The bodies stay as they are. `onItemChanged` and `onItemDone` still look up the index in `adapter.items` and skip negative positions. `onItemMessage` still does not check the index, as it does today. I'm not changing that in a rename. `onRenameFinished` still deducts a score only when `matchedCount > 0`, with `deductScore` as the new name for `recordScore`. It still computes the mismatched count as the item total minus matched. It still shows the same strings, now through `showChoiceDialog`. The free-count branch keeps both messages with the limit 10, switching only to `vipEnabled` and `showMessage`. `onFilesChanged` still dispatches code 3, now behind `showProgressDialog`. The static block just touches `Constants.uncaughtExceptionHandler` to trigger class init. Finally, I drop the `unnamed.dy0` import and add the `ItemTouchHelper` import.

Other things to check: every implementer of the item-callback interface must use the new method names, or `@Override` will fail. Any remaining readers of `vipHintEnabled`, `exceptionHandler`, `callback`, `handleActivityResult`, `registerItemLayout`, `showTip`, `showLoading` and `showConfirmTextDialog` elsewhere in the project still need a look.

For tests, a build is the first gate, since the overrides will catch any mismatch. Beyond that I'd pin down that drag and swipe still reorder and remove rows after attaching. An activity result should reach `fileSelector` before the base class. The finish dialog should show the right matched and mismatched counts, with the score deducted only when at least one item matched. An error callback should act only once while `removing` is set.